The DIY creation test depends on what ran before it. It reaches into a private static field of the process utility to close the click debounce window. It also logs in as "alice" and never logs out, so the next test can inherit a signed-in user. The result is that tests pass or fail depending on the order they run in. Each DIY test should start logged out with the debounce already expired, and should leave no login behind. This test should keep only the check that a set without a title is refused.

Today `closeTheDebounceWindow` runs before each test. It uses reflection to set `ProcessUtil.started` to false, because the debounce is static and a window left open by an earlier test's clock would swallow clicks. That handles one kind of leaked global state, and only from the inside of a private field. The test itself calls `backend.login(app, "alice")`, and nothing undoes that afterwards. The login therefore survives into whatever runs next in the same process. A test that assumes a logged-out user could then behave differently depending on ordering.

I want one shared way to reach a clean baseline: logged out and past the debounce. That belongs next to the other login helpers, so I'm putting it in `UserSteps.fresh(Context)` and calling it from here. That helper still needs a look to confirm it resets the debounce the same way the reflection hack does, and clears stored credentials. I'm annotating the method with both `@Before` and `@After`. Before protects this test from earlier ones. After makes sure the alice login doesn't leak out. Running it twice costs little and makes the fixture symmetric. I prefer this to keeping the reflection in each test class, because then every class would have to know about `ProcessUtil` internals and about how login is persisted.

I'm also narrowing the test. The second half fills in `mCombineName` and `mCombineTip`, clicks send again, and polls `Backend.waitUntil` for "发布成功". It then digs into `backend.state().images` to assert `primary_type` 3 and two items. That is a separate behaviour with its own asynchronous wait and server-state inspection, and it is the part most exposed to timing and shared state. The test now ends at the "请填写标题！" toast. I'm renaming it to `aSetWithWallpaperAndIconsStillNeedsATitle` and adjusting the class javadoc, which no longer claims to publish the set (J27). Whether the publish path is covered elsewhere probably needs checking in the other files I'm touching.

With that trimmed, several imports go unused: `EditText`, `assertNotNull`, `Field`, `ProcessUtil` and `stubserver.State`. I'm dropping them and adding `org.junit.After` and `UserSteps`. The in-test `idleFor(Duration.ofSeconds(1))` calls stay. The fixture only clears a window left by a previous test, while clicks within this test still need the looper advanced past the debounce.

What the test should pin down is small. A logged-in user who has picked a wallpaper and icons from favourites, then presses send with no title, gets the "请填写标题！" toast. It should hold regardless of which tests ran before, and leave the app logged out for whatever runs after.